In DeviceManager, connecting or disconnecting any printer always goes to the Bluetooth handler, whatever the device's type. So non-Bluetooth printers can't be connected or disconnected through the manager. Each device should be handled by the handler for its own type, as setDeviceProps already does.

In DeviceManager, connectDevice and disconnectDevice both look up handlers[DeviceType.BLUETOOTH] and pass the device there. The comment on disconnectDevice says so and notes that setDeviceProps routes by device.deviceType instead. Any IPrinterDevice whose deviceType is not BLUETOOTH reaches the wrong handler. That handler probably can't act on it, or quietly does the wrong thing. If no Bluetooth handler is registered, the call does nothing at all. The handlers map is already keyed by DeviceType, so the fix is to use device.deviceType as the key in both methods and bring them in line with setDeviceProps.

With the safe-call left as it is, a device whose type has no registered handler is ignored silently, which matches setDeviceProps. I'll update the disconnect comment so it describes the new routing. A test should build a DeviceManager with a fake handler for each of two types. It should check that connect and disconnect reach only the handler for that device's type, and that an unregistered type causes no call and no exception.